The friction setter on FlingAnimation uses a custom range annotation, so lint and the IDE cannot warn callers who pass zero or a negative value. It should use the standard AndroidX range annotation, so tooling flags bad friction values before they reach the runtime exception.

Right now setFriction marks its parameter with @ValueRange(from = 0.0, fromInclusive = false). At runtime the method throws IllegalArgumentException when f <= 0, because a friction of zero would make updateState divide by zero. The custom annotation says the same thing, but Android lint and Studio don't know it, so they never show a warning at the call site. androidx.annotation.FloatRange takes the same from and fromInclusive attributes, so I can switch the annotation and its import in place. I'm keeping the runtime check, since the annotation only drives static checks.

Other places probably still use @ValueRange, and I need to look for them. If nothing uses it anymore, it can go, and the module needs the androidx.annotation dependency. A test should check that setFriction(0) and negative values still throw and that positive values are accepted.